The scanner applet keeps its on-screen status message in a private field with the one-letter name `s`. Examples are "Сканер готов к чтению", "Сканер не найден" and "Код считан!". The name says nothing about what the field holds, which makes the paint and serial-event code harder to follow. The tests also read the field by name through reflection. The field should get a descriptive name, with no change in behaviour.

In `AlreRel`, the private string `s` holds the text that `paint` draws next to the red or green button image. Four places set it. The `DeviceInitTask` timer sets it when the port opens, when initialization fails, and when no scanner is found. The serial event handler sets it after a code is read, calls `repaint()`, and passes the same value to `showStatus`. Since the field is the applet's status line, I am renaming it `status`. That is the word `showStatus` and the test's `waitForStatus` helper already use. It stays private, and every string literal stays exactly as it is, so the displayed text does not change. I am not introducing a getter. The tests already reach the field through reflection, and adding API surface here is not the goal.

The test class is the part that breaks quietly. `AlreRelTest` looks the field up by its name string through its `field(...)` helper. The compiler will not catch a stale "s", and the failure would show up only when the tests run. So both places in the test that pass "s" must pass "status" instead: the assertion after the "111" scan and the condition inside `waitForStatus`. The existing tests already check the status text and the button colour, so they pin down that behaviour stays the same. I will also look for any other reflective or string-based access to the field before finishing.